The singleton in the panel2 package that tracks one current panel is named PanelManager, and its panel interface is DocumentPanel. The print code and the editors hold it under names like printController. The class and interface should be renamed across the codebase so the name says what the class is used for.

This file declares a field panelManager typed with the fully qualified panel2.PanelManager and assigns it from PanelManager.getInstance() during setup, right before initState. The singleton is lazily created and does no synchronization. It keeps a single current DocumentPanel. PrintHelper holds it as printController, and DocViewFunction holds it as engineCallbackManager, so its current name describes its job poorly. I am renaming the class to PrintTaskManager and the interface to PrintTask. That means every reference has to follow, because a stale one fails to compile.

Here I keep the fully qualified form the file already uses and only swap the type name. I leave the field name panelManager alone so the rename stays narrow and no other uses in this file need edits. TextEditorActivity, SecTextEditorFragment, PrintHelper, DocViewFunction and the moved sources need the same update, and the remaining files that mention the old names still need a look. Behaviour should not change. A build plus a check that getInstance still returns one shared instance across callers is enough.